The share popup builds and releases its QR code through calls like `a()`, `a(int, int)`, `a(int)` and `a(String, Bitmap)` on the QR view. Their meaning is unclear: the size, icon size, bitmap creation and cleanup calls cannot be told apart without opening the view class. That makes the sharing code hard to read and easy to get wrong. The QR view should be used through methods whose names say what they do, consistently across every share screen, with the same behaviour as today.

In this popup, two blocks build the QR image. Each sets the URL, then calls the two-int overload of `a` with the dp-converted width and height (50 or 64 dp). It then calls the one-int overload with a 6 dp value, sets the foreground colour, and gets a `Bitmap` from `a(shareUrl, icon)` to put into `qrCodeImage`. `releaseQrCode` calls a no-arg `a()` when `qrCodeView` is non-null. Only the number of arguments tells these calls apart. A one-int call meant as icon size differs from a size call only in its argument count, and nothing at the call site says which is which.

I'm giving the view's operations descriptive names: `setSize`, `setIconSize`, `createQrBitmap` and `recycle`. I'm switching every caller in the same pass, so nothing still depends on the old overloads. The other share screens and `ScanCodeComponent` use the same calls, so they change too. I'm keeping the order of calls and the arguments exactly as they are, so the generated bitmap should not change. Inside `CanvasRQ`, the icon scaling in `createQrBitmap` now uses `Bitmap.createScaledBitmap` to a square of twice `iconSize`. Whether that matches the old helper's output still needs a check.

The null guard in `releaseQrCode` stays as it is. The exception types caught around these blocks probably need a look as well, because some callers still name an unclear zxing type. A test should check that the QR bitmap comes out at the requested pixel size with the icon scaled as set. It should also check that `releaseQrCode` is harmless both before a QR code exists and after it is made.